The getView code in CustomerAdapter1 tags the toggle button and the edit text by boxing the row position with new Integer, a deprecated constructor that makes a new object on every bind. The focus listener also declares a local copy of currentEdittext before writing it to the adapter's field. This should be tidied so the code is simpler and free of deprecation warnings, with the same behaviour.

Right now getView tags myTogglebutton and myEdittext with `new Integer(position)`. That constructor is deprecated and allocates a fresh object on every bind, where autoboxing would reuse the cached value. In the OnFocusChangeListener, the code reads the tag into a local int named currentEdittext, which shadows the adapter field of the same name. It then assigns that local to CustomerAdapter1.this.currentEdittext. The shadowing is why the qualified `this` is needed at all, and it makes the listener harder to read.

I'll pass position straight to setTag and let autoboxing handle it. In the listener I'll assign `(Integer) v.getTag()` directly to the field, so there is no local and no qualifier. The anonymous class resolves the bare name to the enclosing adapter's field. Behaviour stays the same: getTag still returns an Integer, so the cast holds. The listener still writes on both focus gain and focus loss, exactly as it does now. Nothing else needs to change. A quick check is to focus a row's EditText and confirm currentEdittext equals that row's position.